The detail-screen tests insert their test video through a private helper that only DetailEntriesTest can use. The photo timeline tests now need a real video mixed in with the images, with a chosen capture time, to check how a favourite selection spanning an image and a video behaves. Copying that MediaStore insertion block into another test class would leave two copies to keep in step. The same test video, with the same metadata, should be insertable from any gallery test, and each caller should choose its capture time.

DetailEntriesTest has a private insertVideo() today. It copies the /player/tiny.mp4 resource into DCIM/Camera/v.mp4 under external storage and fills a ContentValues with data path, display name "v.mp4", title, mime type, 16×16 size, a 1000 ms duration, file length, and DATE_TAKEN and DATE_MODIFIED taken from the class's `now`. It then inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Two tests call it: the inline-playback test and the missing-video-editor test. Images already come from the shared GalleryTestMedia object through insertImage(app, name, time, color), so video is the only kind of media still built locally.

I'm moving the body into GalleryTestMedia as insertVideo(app, now) and keeping it the same line for line. Its only dependencies on the test class are `app` and `now`, so those become parameters, which mirrors how insertImage takes its timestamp. That is what the timeline test needs, because it places the video at now - 30000, between a.png and b.png. DetailEntriesTest passes its own `now`, so its row keeps the same timestamps as before. The file name stays "v.mp4", and DetailScreens.openFromGrid looks it up by that name. It still returns the inserted Uri even though the current callers ignore it, which keeps it in line with insertImage and lets a caller use idOf later.

Inside DetailEntriesTest, both tests call the shared helper and the private function goes away. ContentValues and MediaStore are then no longer needed here. Environment and File may still be used elsewhere in the file, so I'll leave those imports alone. The shared object will need Context, Uri, File, Environment, ContentValues and MediaStore imports; it probably has most of them already from insertImage, but I should check. The two detail tests should pass unchanged. The new timeline test then shows that the shared helper works from a second test class.